The recommended-product click handlers look up a card's count text and its plus and minus buttons under their own names. The landing item binding does not expose those views under those names, so the handlers cannot reach them. Both card layouts should provide them.

Today the binding exposes the count text and minus button only as tvQuantity and btnMinus, the names the shared click dispatcher uses. In the constructor that the binding's comment ties to layout 0, tvQuantity is set to null. The recommended-product handlers now reach the card through the new ProductViewHolder's binding and ask for a quantity text, an increase button and a decrease button. I could rename the existing fields, but the shared dispatcher still depends on those names. So I am adding three more final fields that alias the same views: quantityText, increaseButton and decreaseButton. No new views are involved, and the existing fields keep their current values.

Both constructors have to set the new fields, because final fields must be assigned in each one. In the constructor where tvQuantity is null, I pass productCountText straight through. Whether that argument is ever null for that layout still needs a look. If it is, the handlers need a null check before they touch the count text. A test should check three things for each constructor. Each new field is the same instance as its source view. tvQuantity and btnMinus keep their current values. A card built either way gives the recommended-product handlers working plus and minus buttons.